The background-select click handler still calls older reader API names: the registry `get`, the app `instance()`, and the widget `reset()`. The rest of the reader has moved to clearer names. This handler should match them so it keeps building and behaving as before. Picking a wallpaper should still update the "defaultLight" scheme, refresh the page, and leave the background panel open.

Today `ColorSchemeSelectClickListener.onClick` looks up the "defaultLight" scheme through `ColorSchemeRegistry.get` whatever profile is active. It writes `String.valueOf(v.getTag())` into `wallpaperOption`, which gives "null" for an untagged view. It then calls `reset()` and `repaint()` on the widget obtained through `ReaderApp.instance()`, and finally reopens the background panel. The other listeners are being moved onto `ColorSchemeRegistry.forName`, `ReaderApp.getInstance()` and the widget's `clearBitmaps()`. Those include the highlight, line color, night mode and annotation handlers. This one has to follow, or it calls names that no longer line up with theirs.

I am only renaming calls, so the order of steps and the "defaultLight" target stay as they are. I am not switching to the active profile, because the comment says the light scheme is always the one edited. A test should check three things. Clicking a tagged view stores that tag in the light scheme's `wallpaperOption`. The widget's bitmaps are cleared before the repaint. The background panel is still shown afterward.